Minor cards built from their ids, like "minor-ten-cups", get the wrong cycle phase in their description. A Ten should read as a conclusion, but the number word never reaches the phase rule. Numbered minor cards need the phase their rank implies.

Today CardRef.rankOf returns the middle part of the id as it is, so rank is "ten" for "minor-ten-cups" and "13" for "major-13-death". TarotCards.describe, going by what the rank field is meant to carry, reads a minor card's rank as "ace" or a Roman numeral. A number word therefore probably falls through to the default phase. That would explain why three Tens in a spread never give the summary its KONKLUSI closing. I could teach describe to accept number words as well. I prefer to normalise once in CardRef, because the id form is where the words come from and every reader of rank then sees one shape.

The mapping covers only the words two to ten, to II through X. "ace", the court names and the major numerals pass through unchanged, and an id without a dash still yields "". I will update the rank comment. A test should pin the phases for ace, two, four, nine, ten, page and king on Cups: MULAI, then TRANSISI for all but ten, which gives KONKLUSI.